The central connection-manager provider only hands out the existing service managers. The new Pizza Pizza menu fetch and the shop-detail menu sections and best-sellers fetch have nowhere to get their connection managers from. The provider should supply both, built the same way as the others, so callers can be wired up.

ConnectionManagerProvider exposes each service's connection manager as a property. Each property wraps a fresh connectionManager() in the service-specific class, for example promotionsPPConnectionManager. MenuPPConnectionManager, which backs the Pizza Pizza menu, and ShopMenuConnectionManager, which backs MenuDataManager in shop detail, are new. Without a provider entry, their consumers would have to build ConnectionManager instances themselves. That would skip the shared retrofit setup the provider owns.

I'll follow the existing pattern and add getter properties, not cached vals, so every access gets fresh instances like its siblings do. ShopMenuConnectionManager takes two ConnectionManager arguments with different result types, one for sections and one for best sellers. I pass connectionManager() twice and let generic inference pick each type. The property name menuSectionsConnectionManager is what callers will use. A test should check that both properties return working instances built on the provider's retrofit.